After the player buys the removal of ads, every reset marks the ads controller as not initialised. "Ads are ready" and "ads are bought away" become one flag this way. Readiness should only reflect whether the ads library can take requests, which it always can.

Today reset() sets restartAds and also sets the private initialised field to the negation of the in-app shop's getAdsDisabled(). isInitialised() therefore answers false after any reset while the player has paid to remove ads, even though the ads library in use needs no start-up at all. That mixes two separate concerns in one flag. Any caller that reads isInitialised() to mean "ready for requests" gets a wrong answer, and the purchase state stays hidden behind it. I want isInitialised() to report only readiness. Since there is nothing to start, the controller is ready as soon as the singleton exists, so I check ourInstance == this and drop the field. reset() then only sets restartAds, and this class no longer reaches into GameEngineController for the shop state.

The risk is callers that relied on isInitialised() being false to suppress ads after a purchase. Each caller still needs a look, so that it asks the shop's getAdsDisabled() directly. A test should pin down that isInitialised() stays true after reset() whether ads are disabled or not, and that reset() still sets restartAds.